Issue 47: several spots on the level screens look broken. In the level-up dialog, the close control is a bare grey square with no word, and each privilege's picture sits on top of its label. On my level page, the back and rules controls are bare grey squares. The level number is not on its badge, and the badge stretches across the whole row. The label, entrance effect and chat skin rows never say which privilege they are. The points bar is a short stub. Every control should be readable, nothing should overlap, and the bar should span the page.

Today only one test covers my level page, myLevelPageShowsThePointsToTheNextLevel, and it does all its own setup. It logs in as u-37, has the server answer getLivePrivilegeDetail with a "now" entry and a lockedList, and routes RxJava's io scheduler to a TestScheduler so the answer arrives after the first frame, as it does on a phone. Nothing checks how the issue 47 elements look. A bare square or a word lying on its picture passes every existing assertion.

The fixes themselves go in the layouts for the dialog and the level page. Those are probably resource files I still need to look at: adding words over img_close, img_back and img_question, putting row labels before tv_level_label, tv_level_special and tv_level_skin, sizing layout_level to its content with tv_level centred, and letting the progress bar fill its parent. In the test file, my first step is to move the page setup into a helper, myLevelPage(now, unlocked, locked). Several new tests need the page in the same post-first-frame state, and copying the scheduler dance into each would be fragile. The helper always sends an unLockedList, which may be empty. Two constants cover the common case: STAR_CROWN for level 55 and BRASS for an unlocked level 9. The existing points test then just calls the helper with its level-3 and level-10 data.

I want the tests to check what the user sees, which means geometry rather than content descriptions or drawable checks. A content description would pass even while the square stays visually empty. So assertWordOver looks in the control's parent for a TextView whose text matches exactly, such as "关闭", "‹ 返回" or "说明". That word must be shown, and its centre must fall strictly inside the control's bounds. This ties the fix to one layout shape: the word is a sibling in the same frame. That is acceptable, because it is the layout I intend to build.

For the pictures, the dialog test takes each of img_gift, img_special_effect and img_chat_skin. It assumes the word is the second child of the same parent and requires the picture's right edge to be at or left of the word's left edge. On the page, each row's first child must be a shown TextView with the expected word, and its right edge must sit at or before the Lv.N view's left edge. The badge must be no wider than 120 dp, and the number's centre must be within 2 dp of the badge's horizontal middle. The points bar must be at least 0.8 of its parent's width. That cleanly separates a full-width bar from a 48 dp stub without depending on exact padding.

Layout is the main edge case. Robolectric measures lazily, and the page fills in only after the scheduler fires. Every test therefore waits with LiveTestSupport.waitUntil until a relevant view has a non-zero width before comparing any bounds. Otherwise all the edges are zero, and comparisons like picture.getRight() <= word.getLeft() pass vacuously. On the page, the row test also waits until tv_level_skin reads "Lv.60". That makes sure the server data has been bound before it inspects the rows.

The edge comparisons are non-strict, so views that touch still count as side by side. The centre-inside check is strict, so a word centred exactly on the border fails. The level-up dialog tests reuse the existing show(55) helper. The dialog's close control waits on its own width before checking for its word.